The listener and adapter classes around the platform and person fragments use vague parameter and local names such as paramPlatformFragment2, paramView, paramInt and localIntent. These make the code hard to read and review. They should carry descriptive names, with no change in behaviour.

ScanClickListener takes its fragment as paramPlatformFragment2 and stores it in the fragment field. Its onClick receives paramView and builds localIntent to start CaptureActivity with no extras. The names tell a reader nothing. Sibling classes like MenuAdapter, MenuItemClickListener and NoticeItemClickListener have the same pattern, so I am renaming across that group in one pass so they read consistently. For listener callbacks I use the conventional Android parameter names, and position and id for item clicks.

This is a pure rename. I am keeping the same fragment field, the same Intent target and the same startActivity call, and I am not adding extras or requesting a result. In this class, view is unused, as paramView was, so nothing else shifts. Since only local and parameter names change, callers constructing ScanClickListener are unaffected. A check that tapping scan still opens CaptureActivity is enough. Compiling the group together confirms no reference was missed.